ParseCache, which turns cached questionnaire data into the parameter map used for rendering, is harder to read than it should be. It wraps the strategy lookup for a question's type in a redundant cast. It also hands off option handling to a private helper whose name, innerMethod, says nothing about what it does. This is a cleanup with no change in behaviour: the lookup should read cleanly without the cast, and the helper should have a name that says it builds option groups for a question.

While building the parameter map, ParseCache walks each dimension's questions. For each one it fills a subject group: description, required flags, comment flags, index, and a type name. The type name comes from looking up the question's type in QuestionContext.getStrategyMap() and calling getQuestionTypeName on the result. That result is cast to IQuestionHandlerStrategy first. I expect the map is already typed with that interface as its value, which would make the cast noise. I'll check the declaration of getStrategyMap before removing it. Once the cast is gone, the IQuestionHandlerStrategy import has no other use here and should go too. A missing key still gives null and the same exception as before, so behaviour does not move.

The per-question option loop is handed to a private static helper called innerMethod. Inside, it walks each OptionCacheModel and builds an OptionGroup. I'm renaming it addOptionGroups, which describes what it does to the list it is given. It is private, so its only caller is the one in this method. The signature and the body stay the same.

I'm making the same kind of tidy-up nearby. In QuestionnaireHelper, the String casts on getCustomParam go away. In QuestionCache, parentPageCache becomes pageCache, since it is simply the view's own page cache. None of this changes what the code does, so no new test is needed. Existing coverage of the parse path should still produce identical subject groups, type names and option groups, and the module just needs to compile cleanly without the casts.